When a list page shows its choice dialog, tapping an entry should run that entry's action, and tapping the entry after them should load the list again. Today the dialog still uses the old result fields and the old action call, so it no longer works with the reworked list page.

Today onClick in ItemClickListener3 indexes into result.actions and runs the chosen action through ActionHelper.execute. If which equals the size of that list and noRetry is false, it starts a new thread on CListView.getLoadTask(listView). The reworked list code now runs actions through ActionHelper.runAction, as the new grid listener and entry adapter do. The list result is probably read through items and allLoaded as well. So this listener has to follow those names, or the dialog drifts away from the list page it belongs to.

I keep the layout the same: the result's entries first, then the retry entry directly after them. The index arithmetic stays as it is, and so does the early return after each branch. Retry is now offered only while the list has not loaded everything, rather than depending on a separate no-retry switch. The inline comment about "retrying is disabled" still needs a look so that it matches.

A test should check three things:
- choosing an index below the entry count runs that entry's action;
- choosing the index equal to the count starts a reload while more remains;
- the same index does not start a reload once everything is loaded.